The live-room screens talk to each other over EventBus using bare numeric event types such as 23129, 23143 or 23145, repeated at every post and every subscriber. Nobody can tell what an event means without hunting down its counterpart, typos go unnoticed, and some numbers are already reused for different payloads. I want every live event type to be referred to by a single descriptive, shared name, so senders and receivers plainly agree. Runtime behaviour of the live page, playback seeking, reporting, gifting and attention must not change.

Today the live layer fragment, the player fragment, the live activity, the report and user-info dialogs, the banner binder and the fees helper all build or check `LiveEvent` objects with hard-coded integers. A sender calls `setEventType(23129)` and a subscriber elsewhere tests `getEventType() == 23129`. The only link between the two is that both authors typed the same digits. Because EventBus routes on the generic `LiveEvent` class, every `LiveEvent` subscriber gets every post and filters on the number. A mismatch makes nothing fail. The event just disappears.

The fix is to give each type a named constant on `LiveEvent` and use those names at every site. The other option would be separate event classes per purpose. That would also end the number matching, but it changes every subscriber signature and the routing model across many files. Named constants keep the mechanism the same and make the intent readable.

Some numbers already carry two meanings. 23143 is posted from `onProgressChanged` with an Integer seek value. The player fragment also posts it back with a String time, and the layer fragment reads that for `tv_live_current_time`. Both subscribers guard with `instanceof Integer` or `instanceof String`, and I keep those guards. 23145 is posted sticky with the live id when the live has ended, and `onReLoadLiveDetailEvent` also listens on it, expecting a Boolean. I'll give each meaning its own name (progress-changed vs refresh-current-time, remove-live vs get-live-detail-is-close) so the overlap shows at the call site. The payload checks stay either way. Whether these pairs should also get distinct numeric values needs care. The sticky 23145 post stays on the bus and is delivered at once to the registered `LiveEvent` subscribers, so the Boolean guard is what keeps it from triggering a detail reload today.

Each rename has to cover both ends. Start-pull-stream goes from the layer fragment's detail callback to `onStartPullStreamEvent` in the player fragment. Playback progress comes from the player's handler loop. Stop-tracking-touch is the seek release. Record-screen and share-bean go to the live activity. Close-live goes from `setEndLiveResult` to the activity's overlay. Refresh-live goes from `onNewIntent` to `refreshLiveDetail`. Diamond balance is posted by both the layer fragment and the video detail page. Report list and report connect the dialog and the presenter. Attention and cancel-attention come from the user-info dialog. Get-live-detail comes from the banner binder and `handleLiveFeesType`. The subscriber for get-live-detail lives elsewhere and still needs a look so it uses the same name. The `2335` passed to attention calls is a different kind of code, so I leave it alone. Comments that quote the old numbers, like the report dialog's note about a second 23125, should be updated too.

An edge case: `refreshLiveDetail` branches on whether the payload is an Integer id or a detail bean. Only its type check changes. The same goes for the null `mShareBean` posted before the detail loads on record-screen.

A test should pin down that each sender and subscriber pair still matches. Posting the seek event with an Integer reaches the player's handler, and the returned String updates the current-time label without triggering a seek. The sticky remove-live post with an Integer id does not start a detail reload. Stop-tracking-touch still mutes and seeks. A grep for the old literals should find none left in live code.